The generated FpML binding's data objects are only checked by hand-built examples. Nothing confirms that clone() reproduces every element and attribute of objects read from a real document. Nothing confirms either that an optional boolean element which was never set reads back as absent rather than as a default false. I want these behaviours pinned down in CoreTest, checked against a real swap document, so that regressions in copying or in optional-boolean handling show up at once and do not corrupt trades that pass through the binding.

CoreTest already checks clone() on objects it builds in code, such as a trade whose broker party reference is changed on the copy. Those objects are small and hand-filled, so they miss most of the generated types. A real document like /swap.xml, read through FpMLElement's model source, reaches many more complex types with nested structure. The test should read that document, assert that each object equals its clone, and walk the tree breadth-first. It uses the type's getAllElementDecls, getElementCount and getElement to collect every child that is a ComplexDataObject into the same list it is looping over. Using the class name as the assertion message makes a failure point straight at the bad type.

For edge cases, the input stream must be closed even if parsing throws, so the read sits in a try/finally. A walk that quietly finds few children would pass without proving anything, so I assert that more than 40 objects were visited. That bound is a guess at "a real tree was walked", not an exact count. I compare through equals rather than field by field because equals is what the existing clone test already relies on.

For optional booleans, a new BrokerEquityOption should return null from getElement("deltaCrossed", 0). After it is set to Boolean.FALSE, it should return FALSE. This tells "unset" apart from "false". The tests need imports for Source and InputStream. The validation tests probably get a companion case of their own, a CommodityPipelineCycle with no scheme that still validates.